The reward-video screen's download button still uses the downloader's own callback type, and that callback is no longer what the file downloader takes. The activity should listen with the SDK's shared download listener instead. It should keep the same behaviour: button labels switch to "正在下载中" when the download starts, switch to "立即安装" on success, and the downloading flag clears on failure.

Right now RewardVideoActivity passes an anonymous FileDownloader.FileDownloadListener to FileDownloader.download. That listener has onProgress(current, count), onStart(), onFailed(error) and onSuccess(path). The downloader now reports through OnDownloadListener in com.seldeno.sdk.comm.pi, whose methods are onDownloadStart(key), onDownloading(progress), onDownloadSuccess(path) and onDownloadFailed(). The new FileDownloaderTest drives download with that listener. So the activity's callback has to move to that interface. Keeping an adapter around the old nested type isn't worth it when only this caller uses it.

The bodies stay as they are. The start method sets downloading and relabels both buttons. The failure method clears downloading, and it no longer gets an error string, which the old body never read anyway. The success method keeps its path handling for install. The progress method stays empty, and so does the use of the start key. I add the import for OnDownloadListener. The activity calls the overload without a type argument. I still need to check that this overload exists and defaults to the APK download directory, which is probably the case. The downloader test already covers naming and reusing cached APKs. For the activity, I'd check that the success path arrives where the install step expects it.